In QDWebViewFragment's setup method, the parameter and local names activity1, url1 and type1 are numbered copies of the fields they feed, so they say nothing about their role. I want descriptive names so the method reads clearly, with no change in behavior.

Right now setup takes a Bundle and a BaseActivity called activity1. It reads "url" with an empty default and "type" with a default of 1 into url1 and type1. Only when the URL is non-empty does it assign this.url, this.type and the activity field, then call initWebView. The numbered names only mirror the fields they are copied into, and they make it easy to mix up the local and the member. I'm renaming them to hostActivity, pageUrl and pageType. Those names say where each value comes from and keep them apart from url, type and activity, without resorting to shadowing with this-qualified names.

This is a pure rename. Java parameter names are not part of the method signature, so no callers need to change, and no other file changes with it. The empty-URL path, the default type of 1, and the code after the if block all stay the same. A test can still pin down that the fields are set and the web view is initialised only when a non-empty "url" argument is given.